The male-deceased, no-sons inheritance tests leave two father-and-sibling cases unpinned. In one, the fixed shares fill the estate, so the father gets only his sixth. In the other, the father must exclude a full brother beside one son's daughter. Both need regression coverage so future changes cannot silently break them.

The suite already checks father and grandmother shares through the `result` helper, `formula`, and `Screens.rows`. Two interactions are missing. The first is an estate of 1000 with two daughters, a living father and mother, and one full brother. There the daughters' two-thirds and the mother's sixth, together with the father's own sixth, fill the estate. The father's row should then read "1/6 of 1000.0" with no balance added, and the brother should appear under the daughters-balance message. The second is an estate of 1200 with a living father, one son's daughter, and one full brother. The brother's row should say he is excluded by the father.

I'll assert exact row text, including the double space and trailing newline. The screen rows probably carry those literally, so a looser match would hide wording regressions. No production code needs to change unless these fail. Other suites are also tightening input checks for a lone "." amount, but that lives in separate tests.